The dialog lookup and click helpers are private to the sightings test, so new tests for the filter, the more-information and first-start dialogs, and other helpers cannot reuse them. Make them available to every map test so those tests can be written without copying code.

SightingsTest has its own private dialog(tag) helper. It looks up a DialogFragment by tag in the activity's support fragment manager and returns the decor view of its window only when the dialog exists and is showing. Otherwise it returns null. It also has a private tap(view) that calls performClick and then idle(). I want new test classes for filtering and dialogs that need exactly these two helpers. Copying them into each class would let the copies drift apart, so I am moving them up into MapsTestBase, which SightingsTest already extends.

In the base class, dialog stays an instance method because it needs activity. tap can become static, which probably works because idle() is already static there, though that needs a check. SightingsTest then drops its copies and the now-unused DialogFragment import, and keeps its existing calls unchanged. The new tests should check that tapping close, OK, or the imprint link makes dialog(tag) return null.